In the search controller, the API documentation for the search and download endpoints lists the bad-request response twice. The download endpoint's check for a missing uuid also tests the same condition twice. Nothing breaks at runtime, but the duplicated response entries clutter the generated API docs and can confuse readers. The doubled condition looks like a half-finished check. This cleanup should leave behaviour exactly as it is while making the annotations and the validation read cleanly.

The `@ApiResponses` block on the search endpoint declares `HttpServletResponse.SC_BAD_REQUEST` with message "Erreur" twice: once after the no-content entry and again after the forbidden entry. The download endpoint has the same entry twice in a row. The documentation tooling probably merges or overwrites entries with the same code, so the extra entry adds nothing. It is just noise that suggests someone copied a block without checking. I'll drop the second occurrence in each block and keep the first, so the order of the other documented codes stays the same.

In `download`, the guard reads `(dlForm.getUuid() == null) && (dlForm.getUuid() == null)`. Both operands are the same call, so the expression reduces to `dlForm.getUuid() == null`. I'll write it that way. I did consider whether the second operand was meant to test some other field, perhaps an alternative identifier, since the pattern hints at a forgotten second check. But the comment above the guard says a form without a uuid is rejected with the parameter name "uuid", and I shouldn't invent a new rule here. Simplifying keeps the current behaviour exactly. If a second field was intended, that is worth a separate look at `DownloadForm`.

No other code needs to change. A test should confirm that a download request with a null uuid still returns through `logAndReturn` with `ContentErrorCode.WARN_WRONG_PARAMETER` and "uuid", and that a request with a uuid gets past this check.